The piece list shows the wrong text as each row's prefix, and opening a piece's info screen passes its display name instead of a stable identifier. Rows should be labelled with the piece number and name, and the info screen should receive the piece's track id so lookups still work when display names differ or change.

Right now the row builder in PieceListFragment2 checks piece.getComposer() and, when it is non-empty, formats the label with piece_composer_and_name using the composer and name. openPieceInfo puts piece.getDisplayName() into the PieceInfo pieceId extra. The same pattern appears in PieceListFragment, HomeFragment and PieceDetailsFragment, and the catalog test still looks pieces up by title. The Piece accessors map onto the wrong fields, so the labels show the wrong data, and a display name is not a reliable key for finding a piece.

I want the prefix to come from getNumber(), with the same null-or-empty fallback to the name alone. That way pieces with no number still get a plain label. The intent extra should carry getTrackId(). PieceInfoActivity probably resolves the id through the repository's track-id lookup, and that needs a look. I am keeping the string resource and extra key so the layouts and receivers stay untouched. A test should check that findPieceByTrackId returns the expected piece and that ids built from getTrackId match the catalog.